The danmaku item views pass raw barrage-type numbers into the nickname span helper and into type checks: 103 for global, 102 for fluorescence, 101 for normal. These magic numbers are easy to get wrong or drift out of sync. Each view should refer to its type by name from one shared definition.

In DanmakuGlobalItemView, onDanmakuMessageInit builds the nickname span by calling SpanTextHelper2.getDanmuNickNameSpanned with a literal 103 as the barrage type. The fluorescence view does the same with 102, and the easy view compares danmakuMessage.barrageType against 101. Nothing ties these literals to the types the factory creates views for. If a value changes, every view has to be found and edited by hand, and a typo would quietly style the nickname wrong.

DanmakuItemViewFactory.DanmakuType already describes these item types, so I'll read the value from GLOBAL.barrageType rather than add another constant elsewhere. Before relying on it, I still need to confirm that GLOBAL.barrageType is 103, so behaviour stays exactly the same. I'll make the matching change for FLUORESCENCE in the fluorescence view and NORMAL in the easy view. A test should check that each enum value equals the number it replaces and that the nickname span built for a global message does not change.